When the favourites screen is opened from a notification and the stream type is anything other than 0 or 1, nothing plays. The loading dialog also stays up, and the user cannot cancel it, so the screen is stuck. The loading dialog should always close on the notification path, whatever the stream type.

In FavouriteActivity's onCreate, the loading dialog from makeAlertDialog is shown before the branch on Constant.FROM_NOTIFICATION. On the notification path, playVideo starts a player and finishes the activity only for STREAM_TYPE 0 and 1. For any other type nothing dismisses the dialog, and because the user cannot cancel it, the screen is frozen behind it. The existing comment even describes this as expected behaviour.

I think the simplest fix is to call cancelAlertDialog at the top of playVideo. That closes the dialog for every type, including 0 and 1, where the activity is about to finish anyway. I prefer that over adding an else branch for unknown types, because it keeps the rule in one place. MainActivity has the same pattern and gets the same fix. The comments in onCreate need updating to match. A test should open the screen with FROM_NOTIFICATION set and an unsupported stream type, then assert that the dialog is no longer showing.